The country picker screen is bound to its layout through a binding that the activity treats as a generic view binding. Every use of the search bar, the country list and the back button has to cast it to the screen's concrete binding type first. The screen should instead work with its own binding type directly. This removes the repeated casts, which are noisy, and lets the compiler catch a mismatched layout.

Right now CountryActivity reaches its views with (binding as ActivityCountryBinding) every time. That happens when setting countryRv's layout manager and adapter, when attaching the text watcher, editor action listener and focus listener to searchBar, when wiring backBtn, and twice in hideKeyboard. The cast is needed because the activity probably declares its base as BaseActivity<ViewBinding>, so the inherited binding property has only the generic type. Each cast is checked at runtime and always succeeds, but it clutters the code. It would also only show a wrong binding as a ClassCastException at runtime. The fix is to give the base class the concrete type, ActivityCountryBinding, so binding is already typed and the casts go away. A local typed val would also work, but it only hides the problem in one file. The same pattern exists in QuotesActivity and QuotesDetailActivity, so I am fixing it at the generic parameter in each of them.

Whatever inflates the binding for this activity still needs a look. It has to produce an ActivityCountryBinding so the narrowed type matches the real object. I also want the ViewBinding import checked for dead use. Behaviour should not change. hideKeyboard still hides with flag 2 and clears focus only when imm.isActive. A test should open the screen and check that the list fills in, that search filtering still reacts to typing, and that the back button works.